The leader's H5 pages are hosted in the app's web view, and their script asks the native bridge for the login (user id and token). Right now that answer goes to whatever page is loaded, including a page reached by following a link off the app's own server. The login should reach only pages served from the app's own server, and any other page should get an empty answer. The H5 pages on the app's server, such as the grid portrait, must keep working as they do now.

In WebFragment, passInfo2WebView is exposed to JavaScript and always returns preferences' "userid" joined with "#" and "token". It never looks at which page is asking. The only URL the fragment tracks is currentUrl, and that is probably the address it was told to load, not the page on screen after the user follows links. So I need a record of the page actually loaded. The WebViewClient already overrides onPageFinished, so I'll add onPageStarted and store the url it receives in a new field. Updating it at start, not at finish, means a page that is still loading is already judged by its own address. The bridge method is likely called off the UI thread, so I'll make the field volatile.

The check parses the stored url with Uri, takes the host, and compares it with TextUtils.equals against Urls.getBaseIp(). If no page has started yet, the field is null and the method returns an empty string. The same happens for any host that does not match. I still need to confirm what getBaseIp returns. Uri's host excludes the port and the scheme, so if that value carries either one, the comparison would fail even for the app's own pages. Everything else in the bridge stays as it is.

The test goes in LeaderEventListsTest, using the grid portrait activity. It takes the fragment's web view, gets its client through Robolectric's shadow, and calls onPageStarted with Urls.gridPortrait. It then checks that the bridge answer ends with "#" plus the token from ConfigStore. Next it starts an outside news page on the same client and checks that the answer is now empty. That pins down both cases, and it shows the answer follows the latest page rather than the first one loaded.